The sub-screens reached from Settings, Sync interval and Data retention time, show only a bare list of options. They have no toolbar title, no line explaining what the setting does, and no back arrow to return to Settings. Users can lose their place and can't tell what they are choosing. Give each of these screens a proper toolbar so they are easier to understand and navigate.

Today, choosing an option is the only way off these picker screens. MenuSettingsTest checks only the option labels: it waits for "6 hours" after opening Sync interval and for "7 days" after opening Data retention time. I plan to give the picker screens a toolbar with a title, a one-line description and a back arrow whose content description is "Back". The descriptions will be "How often the data is synchronised" and "How long the data is kept". The picker is probably shared between both settings, so the description should be passed in per setting rather than fixed in one place.

For the test, I'll open Sync interval, wait for both the option and the description, and tap the described "Back" control. It should land on Settings still showing "Every 3 h", which pins down that going back doesn't change the value. The existing flow then reopens the screen and selects "6 hours". For retention, I'll extend the wait so it also requires the description.